The fragment's view lookups are cluttered with explicit casts on every `findViewById` result. Modern Android resolves the type from the assignment target, so the casts are redundant and likely flagged by lint. Remove them here and across the other fragments, views and adapters for consistency.

Today `loadControls` in this fragment assigns `txvName`, `txvPrice`, `txvPlateNumber`, `txvModelName`, `imvVehicle` and `imvPhoto` by casting each `view.findViewById` result to `TextView` or `ImageView`. Since `findViewById` became generic, the assignment target fixes the type, so these casts add nothing but noise. `viewDriver` is already assigned without a cast, so the other lines can simply match it. I keep the call order and the lookups unchanged, so behaviour stays the same. Nor does the failure mode differ: if an ID ever points at the wrong widget type, the error is still a ClassCastException, raised at a cast the compiler inserts where the explicit cast used to be.

The same cleanup applies to the other fragments, the map overlay view and the menu adapter. That includes calls on `toolbar`, `activity` and `rowView`, not only on `view`. It probably depends on a compile SDK new enough to provide the generic signature, which is worth confirming. No new test is needed. A build with no lint cast warnings and the existing screens inflating as before covers it.